The InputStream branch of the animated WebP decoder reads its stream into a ByteBuffer through a helper called X1.b_2.b. That name is opaque and says nothing about what it does. The buffering step should go through a clearly named, recognizable utility, so the decoder is easier to read and maintain without any change in behavior.

In the default branch, AnimatedWebpDecoder casts the data to an InputStream. It converts that stream to a ByteBuffer with X1.b_2.b, because ImageDecoder.createSource takes a ByteBuffer and not a stream. It then passes the resulting source to h1.c_2.o0 together with the size and options. The comment refers to the helper by its unclear name, so readers cannot tell what the step does. I am switching to ByteBufferUtil.fromStream from Glide's util package, adding its import, and updating the comment to name it.

I still need to confirm that fromStream reads the whole stream into a ByteBuffer in the same way the old helper does. It probably does, but if it returns the buffer at a different position or limit, createSource would see different bytes. The other decoding paths and the ByteBuffer branch stay as they are. A test should decode an animated WebP supplied as an InputStream and check that it produces the same drawable as the ByteBuffer path.